In the sort popup, the naming is confusing. The selection loop in getData uses a local called bean1 next to the method parameter bean. In the adapter's convert callback, the raw item is named bean1 and the cast value is named bean. The same names mean different things in neighbouring code. Rename these locals so each name says what it holds, with no change in behaviour.

The popup's getData walks sortBeanList and marks as selected the entry whose name equals the passed-in bean's name, clearing the rest. The loop variable is bean1, sitting beside the parameter bean. In the anonymous BaseQuickAdapter the convert method takes an Object named bean1 and casts it into a RewardSortBean named bean. So bean1 is a list element in one place and an untyped adapter item in the other, and bean flips between "the chosen sort" and "the row being drawn." Reading the selection logic, it is easy to mix up which object is being compared and which is being mutated.

I'll rename the loop local to sortBean and the convert parameter to item, keeping the cast variable as bean since inside convert it is the only bean. The comparison, the setSelect calls and the cast stay the same, so there is nothing new to test. Existing behaviour, one item selected and the others cleared, should simply still hold. The compiler catches any missed reference since the old names disappear.